The home-screen pregnancy widget has no automated tests. Nobody checks that a placed widget shows the right theme, week, month and baby name, that it opens the app, or that it follows width changes and periodic updates. Tests for this are wanted, and they must stay independent of one another.

The base test class clears static singletons between tests through clearSingletons. It loops over a fixed set of classes, such as the database, Firebase and auth managers, and calls clear on each. The new widget tests place PregnancyWidget through the shadow AppWidgetManager and run the enqueued update work in place of the job scheduler. Work enqueued through JobIntentService probably keeps static state, such as cached work enqueuers keyed by component. PregnancyWidget may also hold static fields. Either could leak from one Robolectric test into the next, so an earlier test's enqueued work or cached state would change what a later widget test sees.

The simplest fix is to extend the existing list with androidx.core.app.JobIntentService and PregnancyWidget, not to add a separate reset hook in each test class. I still need to confirm which statics clear actually resets on these two classes. The tests should pin down several things: a fresh widget shows "Set your due date", repeated periodic updates reflect the current dueDate and babyName, and a theme change made in settings reaches the drawn widget.